The verse fragments call AppUtils.showSnackbar with a bare -1 as the duration. That number is hard to read and easy to get wrong. The message helpers should state the short snackbar duration by its named Material constant, the way ChapterVersesFragment34 already does, so every fragment reads the same.

Right now showMessage in ChapterVersesFragment136 passes rootView, R.id.chaptersFragmentLayout, the message and a literal -1 to AppUtils.showSnackbar. The -1 is probably meant as Snackbar's short duration, but nothing in this file says so. A reader has to know the Material library's values to tell whether it means short, long or indefinite. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT, and that is the pattern I want everywhere.

I'm importing com.google.android.material.snackbar.Snackbar and passing Snackbar.LENGTH_SHORT. I'm not adding a new constant inside AppUtils, because the library name is already in use here and is what other Android readers expect. If LENGTH_SHORT is -1, which is worth confirming, behaviour doesn't change. The same swap is needed in the other verse and player fragments that pass -1, each with the import. The import order and the various AppUtils package paths need a look so everything still compiles. A check should confirm the value matches LENGTH_SHORT.